When a user with some wealth but no charm opens the level screen from their wealth number, each tab should show that tab's own next rank. The charm tab must not reuse the wealth tab's target. No test covers this today, so the behaviour could break without anyone noticing.

The level screen is reached by tapping userWealthNum on MainActivity, which opens LevelActivity. It has a wealth tab and a charm tab, charmTv. Both share views such as tipTips and level_target_name. A screen that shares views like this can keep the previous tab's values when you switch. That risk is highest when one category has no level value at all, because the zero case probably takes a different path than a user who already has a level. So I want a test that switches tabs and checks that the shared target name is recomputed from the charm data.

I'll write a ProfileTest case in the same style as its neighbours. I create a user, give them 1500 wealth through backend.userPage.addLevelValue, and leave charm at zero. Then I open the level screen from the wealth number. On the wealth tab I assert the target is 略有小成. After clicking charmTv I assert the tip reads 魅力等级 and the target becomes 倾国倾城. Checking the tip as well as the target confirms the tab really switched, not just that the text changed.